When text is pasted into the character input, a paste that fits within maxLength is stored as one entry, even though the length check counts each of its characters. Each pasted character should become its own entry, so the entry list stays consistent with the limit.

Right now, once the check maxLength >= chars.size() + viewText.length() passes, the paste branch inserts the whole viewText as a single element of chars at the selection start and moves selectionStart on by one. The check budgets one entry per pasted character, but only one entry is added. That lets later pastes slip past the limit, and the rest of the code, which probably treats each entry as one character, is handed a multi-character entry. The comment above the check also says a fitting paste is "still added as a single entry", and that needs rewording.

The fix is to walk viewText and insert each character as its own String at the advancing selectionStart. That keeps the paste's order and leaves selectionStart just after the last inserted character. The empty-text guard stays as it is. charAt works on UTF-16 units, so a surrogate pair would be split in two. That probably matches how length() is counted in the check, but it is worth a look. A test should paste text in the middle of existing entries and check the entry count, the order, the resulting selection, and the exact boundary case.